The HTTP client's header interceptor is written against interface and method names that are unclear and don't match OkHttp's public interceptor API. That makes it hard to read and hard to wire into an ordinary OkHttp client. It should be a plain OkHttp interceptor, with clear code that keeps the same header behaviour. The client also needs to be able to edit the static headers in place. Dynamic header providers that return null should be accepted.

Today `CustomHeadersInterceptor` implements `w_2` and takes a `w_2.a_2` chain. It builds a new request through calls named `i()`, `a(...)`, `f(request.h(), request.a())` and `b()`, then hands it on with `chain.a(r)`. The logic is sound: static headers go first, then each dynamic provider's result, with nulls dropped, and the request keeps its method and body. The names say nothing, though. I want it to implement `okhttp3.Interceptor` with `Interceptor.Chain` and `Response`. That means `newBuilder()`, `addHeader`, `method(request.method, request.body)`, `build()` and `proceed`. I pick `addHeader` over `header` so the existing additive behaviour stays: a repeated field is appended, not replaced.

I'm widening `headers` to `MutableMap`, probably so the client can add and remove entries on the shared instance. `dynamicHeaders` already allows null here, so the `HttpClient` interface and the delegating property in `HttpClientImpl` need to become `List<() -> HttpHeader?>` to match. `ResponseListenerInterceptor`, the `httpClientModule` parameters and `HttpClient.get`'s return type need the same move to OkHttp types. A test should pin down several things. Static headers come before dynamic ones. A null provider adds nothing. Providers run on every request. Method and body come through unchanged, including a GET with no body.